The splash screen's interstitial ad code talks to the Google Mobile Ads SDK through opaque short names. It uses a class `g`, calls like `a(...)`, a field check `interstitialAd.a.a()`, and listener overrides named `a()`, `a(int)` and `c()`. Nobody can tell from reading it which call loads, which one shows, or which callback fires on load, failure or close. It also does not line up with the SDK's documented public API. I want this screen to use the SDK's real public interstitial, request and listener types, with the same show-or-load-then-show behaviour, so it can be read and maintained.

In `onCreate`, after cancelling notifications, the splash screen checks whether `AdManager.interstitialAd` exists and passes `interstitialAd.a.a()`. If so, it calls `a()` on it. If not, it builds a local `g`, passes the ad unit string from `R.string.inter_ad` through `a(String)`, and builds a request with `c_2.a().a()`. It then passes that request through another `a(...)` and attaches an `a_2` listener. That listener's no-arg `a()` calls `interstitial.a()`, and its `a(int)` and `c()` only call super. The overloaded single-letter names hide what each call does, and whether `a.a()` is really the loaded check is unclear. By its role it is probably `isLoaded()`, and the no-arg `a()` is probably `show()`.

I'll switch to the public `InterstitialAd`, `AdRequest` and `AdListener` types. The calls become `isLoaded()`, `show()`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'm keeping the control flow exactly as it is. A cleaner setup could route everything through `AdManager` instead of building a one-off instance here. That would change behaviour, though, and other screens such as the settings, video clipper and ringdroid select screens repeat the same pattern. So I'll rename consistently across those files rather than restructure. One ordering detail should stay as is: the listener is set after `loadAd`, which matches the current order.

For this to compile, `AdManager.interstitialAd` must itself be typed as `InterstitialAd`, and `AdManager.loadInterstitial` probably needs the same treatment. That still needs a look. The `g` import goes, and so does any leftover reference to `a_2` or `c_2`. A test should confirm two paths. When the shared ad is loaded, `show()` is called on it and no new instance is created. When it is null or not loaded, a fresh instance loads with the `inter_ad` unit id and shows from `onAdLoaded`.